Model classes such as Collection have no way to reach the persistence layer, and they do not keep the ids of the records they link to, such as a collection's layout. Storage-backed lookups therefore cannot be implemented. The model classes need access to persistence and need those link ids stored, so that their lookups can work.

Right now Collection holds its view count, reading position and open-to setting, but it has no link to its layout and no handle on the persistence layer. Any accessor that ought to load related data from storage has nothing to query through. The same gap runs across the model: CollectionElement, LayoutCardTemplate, PagedChunk, UnversionedReference and others lack both a persistence handle and the foreign-key ids. Several of their accessors still throw "not joined yet".

I'm giving each model class a static PersistenceManager injected through javax.inject. These are plain objects the ORM builds, not instances the injector creates, so only static injection can reach them. Collection also gets a private _layoutId string holding the layout's typed id. Accessors that read through the manager would fail if the static field is not yet filled, so the injector module probably needs every one of these classes listed for static injection. That setup still needs a look. A test should confirm the manager is present after injection and that a stored layout id reads back unchanged.